Several local variables in this fragment have names that say nothing about what they hold: `ints`/`ints2` for the target width and height, `newbitmap` for the scaled background, `sticker1` for the loop sticker, and `t` for the save dialog. This makes the background-loading and "done" handling harder to read and review. Please rename them so each name says what the value is. Nothing should change for users: backgrounds still scale the same way, text stickers are still reset on done, and the save dialog still opens.

The fragment sets its background in three places. For a resource template, `oldBitmap` is decoded, then `AppUtils.fitSize` is called with the screen width to get a two-element array of target dimensions, the decoded bitmap is scaled into a copy shown in `ivBackground`, and the unscaled original is kept in `backgroundBitmap`. A later path does the same but fits to a clamped `height`. In the `tv_done` click handler, the code walks `stickerView.getListStick()`, restores the background drawable on every `TextSticker`, clears the handling sticker, and then builds and shows a `DialogSave` with its context and callback.

None of this is broken. The trouble is the names: `ints` and `ints2` describe the Java type instead of what the array holds, `newbitmap` hides the fact that it is the scaled display copy, `sticker1` has a number suffix for no clear reason, and `t` is a one-letter name for a dialog. I'll use `size` for the fitted dimensions, `scaledBitmap` for the scaled copy, `sticker` for the loop variable, and `dialog` for the `DialogSave`. The new names match the comment already there, which speaks of a scaled copy versus the unscaled decoded image.

The repeated decode-fit-scale-set sequence for type 1 templates suggests pulling it into a helper, since it appears almost line for line in two places. I'm not doing that now. A helper would move code and change how `backgroundBitmap` gets assigned, which is more than a readability pass should risk. Renames are easy to review because they can't change behaviour as long as the code still compiles to the same meaning. The redundant `callback`/`saveCallback` pair in the done handler could also be merged, but I'll leave it to keep this change limited to naming.

The real risk is name collisions. Java switch cases without braces share one block scope. So a `size` declared in case 1 of one switch could clash with another local of the same name later in that block. The second `size` sits inside a nested callback. If that callback is a lambda in the same enclosing method, it may not redeclare a local that is already in scope, and compilation fails. An anonymous class could shadow it legally. I need to check which form encloses it, and check for a field named `size` that would be shadowed without a warning. The same applies to `sticker` and `dialog` in the click-handler switch: if another case in that switch, or the enclosing method, already declares a local with either name, the rename won't compile or will shadow something. The `size` and `scaledBitmap` in the later template-loading switch sit in a brace-less case 1 that shares the switch block, and need the same scope check.

Nothing outside these local scopes should need to change. Every name involved is a local variable, so no callers, layouts, or other classes refer to them. Each use must be renamed together with its declaration, for example `ints[0]` and `ints[1]` becoming `size[0]` and `size[1]`, and `ints2` likewise in the clamped-height path.

A unit test can't check this usefully. The compiler does most of the work. After that, I'll do a manual pass to confirm three things. Picking a resource template still shows a background scaled to screen width while the full-size bitmap is kept. The height-fitted path still sizes the image the same way. Tapping done still resets text sticker drawables, deselects the sticker, and opens the save dialog with its callback wired up.